Robolectric tests that activate an install can inherit state from an earlier test. The app's singletons still hold the previous test's application and its preferences, so settings written in one test, such as the cluster switch, are not what the next test's code reads. Each test should start from its own fresh application state.

At the moment activate() builds a new SessionPrefs on the current RuntimeEnvironment application and writes the base URL and the activated flag into it. SessionPrefs and CommonUtils, however, each keep a static "instance". Robolectric creates a fresh application for every test, but those statics survive. App code that goes through the singleton probably still reads and writes the old application's preferences, not the ones this helper and the tests write. That breaks tests like the cluster one, which save PrefKeys.isCluster through a new SessionPrefs and then expect LiveTracking to respect it.

Adding a reset method to each class would put test-only API into production code. Instead I clear both static fields with ReflectionHelpers at the start of activate(), before anything touches them, so the first use in a test rebuilds them from the current application. The field name "instance" has to match in both classes. A test should show that a preference written in one test is not visible to the app in the next one.